The JS file manager caches file timestamps in a map that concurrent requests read and write with no protection, so parallel builds can corrupt it. A build that fails also leaves its temporary output file lying around in the temp directory. The cache should be safe under concurrent use, and a failed build should leave no temporary file behind.

The static cache in JSFileManager is a plain HashMap<String,Long>, created in the static initializer and shared by every request that asks for a processed JS file. Servlet threads hit it at the same time, and an unsynchronized HashMap can lose entries or end up inconsistent under concurrent puts. I'll declare the field as Map and back it with a ConcurrentHashMap. That gives thread-safe single-key get and put without adding a lock around every lookup. A heavier lock is already used for the delete-and-rename step, and I don't want to take it on reads as well. Compound check-then-act sequences on the cache still need a look to confirm that per-key atomicity is enough.

Separately, the build writes to processFile and closes the output stream in a finally block that swallows IOException. When isSuccess is false, nothing removes that file. Right after the stream is closed, I'll delete processFile if the build failed and the file is non-null. The null check matters because creating the file may itself have failed. A test should force a processing failure and confirm that no temporary file remains. A successful build should still go through delete and rename as before.